The update checker leaks resources. When the version request returns something other than OK, it returns without closing the HTTP connection. If reading the response throws, the reader and the connection stay open. Over repeated checks this can pile up open connections and streams, so both need to be released on every path.

Right now UpdateChecker opens an HttpURLConnection and compares the response code against the expected value from intConstants (the comment marks it as 200 OK). On a mismatch it logs a warning and returns, and the connection is never disconnected. On the success path it builds a BufferedReader around the input stream and closes the reader and disconnects only after the read loop finishes. An IOException from readLine skips both calls.

I'll disconnect before the early return. I'll put the reader in try-with-resources so it always closes, with a finally block that disconnects. That keeps the rest of the method unchanged: the StringBuilder is still declared outside the try, and the JSON parsing that follows still reads it. Moving everything into one big try/finally around the whole request would also work, but it would widen the scope more than needed. A test should check that disconnect is called both on a non-OK response and when reading the stream throws.